The browse tests label their sections with bare codes, J4, J5 and J6, in the class comment and the section dividers. A reader who doesn't already know that numbering can't tell what each group covers. The labels should say in words which user journey each section exercises.

Right now GoodsBrowseTest says in its class comment that it covers "J4 categories, J5 search and J6 the product page". It splits its tests with dividers that read only "J4", "J5" and "J6". Those codes probably point to a journey list kept somewhere else. Without that list the dividers tell a reader nothing, and if the numbering is ever changed the labels will quietly go wrong. I'll swap each code for a short plain description that fits the tests under it: browsing a goods category and opening a product, searching goods or stores, and viewing a product. The class comment will name the three areas without the codes.

This only touches comments, so test names, assertions and the h2000dp qualifier stay exactly as they are, and there is no new test to write. Other test classes probably use the same J-numbering. I should grep for it and update them the same way so the suite stays consistent.